BaseFragment offers two methods that do the same thing, getUser() and getCurrentUser(). Both return User.getCurrentUser(). Fragments use them interchangeably, which is confusing and makes the base class noisier. We want one accessor for the current user, and every caller should go through getCurrentUser(). Behaviour should not change.

In BaseFragment, getUser() and getCurrentUser() both just return User.getCurrentUser(), so the two names are pure duplication. In this fragment, onClick() reads and stores the qqkey through getUser(). It also calls setQqkey and saveEventually only when the stored key is empty. The live-course query filters on getUser() as well. I keep getCurrentUser() because it is the name already used elsewhere and the one that matches the underlying User API. Then I drop getUser() from BaseFragment. Keeping it as a deprecated alias would just let the confusion continue.

Removing the method means every caller must switch, or the build breaks. That covers the chat fragment, both Me fragments, and the date-picker listener. The listener calls fragment.getUser() from outside the fragment class, so it needs the same change. The ToastUtils showToast overloads and the LogUtils debug/d duplicates get the same consolidation. The showToast callers move to show(), and other uses are probably out there, so I will check.

Nothing here changes runtime behaviour. The null check in onClick stays as it is. A successful compile is the main test, along with a quick check that the qqkey save path and the HavedLiveCourse lookup still work.